The image selection screen refers to RecyclerView pieces by names that are unclear: item animators of type `ld`, a touch helper `lg` with a nested callback `lg.a`, view holders typed as `RecyclerView.x`, and adapter calls such as `d()`, `a()`, `b(..)` and `e()`. Nobody can tell what these do without digging, and they do not match the AndroidX RecyclerView library the screen already imports. The screen should be written against the standard AndroidX RecyclerView API under its normal names. Behaviour must not change: the album grids, the drag-to-reorder strip of selected images, and the refresh and scroll timing all stay as they are.

Right now `ImageSelectionActivity` wires up three lists: two three-column grids (albums and the images of the open album) and a horizontal strip of selected images. Each gets an item animator built as `new ld()`. Only the strip gets drag support, through `new lg(touchHelperCallback).a(selectedImagesList)`, where `touchHelperCallback` is an anonymous `lg.a` that overrides methods named `a` and `b` with different signatures. Every refresh is a bare `d()` on an adapter. The scroll after picking an image uses `selectedImagesAdapter.a() - 1`. The drag callback reorders with `b(viewHolder.e(), target.e())`. The meaning of these names is unclear, and since the file already imports `androidx.recyclerview.widget`, the obvious fix is to use that library's own types and methods directly.

Working from the signatures, the mapping is plain. `ld` is an item animator, so `DefaultItemAnimator`. `lg` takes a callback and attaches to a RecyclerView, so `ItemTouchHelper` with `attachToRecyclerView`. `RecyclerView.x` is `RecyclerView.ViewHolder`. The no-arg `d()` used after data changes is `notifyDataSetChanged()`, and `a()` returning a count is `getItemCount()`. In the callback, `a(RecyclerView, ViewHolder)` returning an int is `getMovementFlags`, the three-argument boolean `b` is `onMove`, `a(ViewHolder, int)` is `onSwiped`, `b(ViewHolder, int)` is `onSelectedChanged`, and the seven-argument `a` is `onMoved`. `b(2, 51)` becomes `makeFlag(2, 51)`, and `e()` on a holder becomes `getAdapterPosition()`.

I keep the literals 2 and 51 and the check `actionState == 0` rather than swapping in named constants. That would read better, but this pass is about naming the API, not changing values, and keeping the numbers makes it easy to see the flags are the same. For the same reason the `Handler().postDelayed` with a 10 ms delay stays, along with its comment: with an empty adapter, `getItemCount() - 1` would be -1, so the comments should use the new method names but say the same thing. The `paused` flag in `onResume` also stays as it is, so the first resume after `onCreate` still does not refresh either adapter. The comment there gets the new name.

The reorder call on `SelectedImagesAdapter` needs care. Its swap method is currently `b(int, int)`, and I want to call it `moveItem`. That means the adapter class has to offer that name, so I still need to check it and change it to match. The same goes for `FolderImagesAdapter` and the other adapters, which probably have to extend the real `RecyclerView.Adapter` for `notifyDataSetChanged` and `getItemCount` to resolve. The two imports for `ld` and `lg` go away. The fragments that list videos, audio and images use `ld` and a base class `iw` in the same way, so they need the same treatment, with `Fragment` lifecycle names and `DefaultItemAnimator`.

There are edge cases. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. That is how the drag path already behaves, so I am not adding a guard here. `selectedImagesList.setEmptyView` probably comes from a custom RecyclerView subclass, and that still needs a look, but its call does not change. The `maxSelection` bookkeeping in `onMoved` still uses `fromPos` and `toPos` unchanged.

To check it, the project first has to compile against AndroidX with no `ld` or `lg` left. Then, by hand or with an instrumented test: dragging in the strip reorders items and lowers `MyApplication.maxSelection` to the smallest position touched. Releasing a drag refreshes the strip. The two grids cannot be dragged. Opening an album sets `albumOpened` before its images show. Picking an image shows the done button and scrolls to the last item. Returning from pause refreshes both adapters.